In the hero tests, the same cast-to-TextView-and-read-text pattern is copied in several places: HeroMainTest, HistoryTest, and HeroDetailTest. The assertions on hero name and health are noisy and duplicated. The tests should share one way to read a view's text so they stay short and consistent.

Right now HeroMainTest gets the current HeroDetailActivity from the main activity's LocalActivityManager. It then casts detail.findViewById(R.id.text4) and R.id.health to TextView and reads getText().toString(). HistoryTest does the same for the history list row and the equip tab. HeroDetailTest already has a private helper, text(View, int), that does exactly this cast and read. The simplest fix is to make that helper package-private and call it from the other tests. Writing another copy would only add to the duplication.

The helper takes a View, not an Activity. So in HeroMainTest I pass detail.getWindow().getDecorView() as the root. That should find the same ids that the activity's findViewById did. Once the helper is in use, the TextView import is no longer needed in HeroMainTest or HistoryTest. The expected values must stay the same: "白银之手-吉安娜" for text4 and "121005" for health. That way the test still checks the name and health the detail page renders.